The chat UI has to show whether each message is still being sent, was sent, or failed and needs a manual resend. Today a message only carries its raw sync status, so every view maps that status itself. The message model should expose this sending state directly, so the cloud views show it the same way everywhere.

Today `Message` holds a `syncStatus` of type `SyncStatus`, and the model does not describe the indicator the cloud view draws. The design module's `SendingState` is what the cloud view uses. Without one shared mapping, each place that builds message view data probably writes its own `when` over `SyncStatus`, and those copies can drift apart. I will add a read-only computed `sendingState` property on `Message`. I derive it on each read rather than store it, because `syncStatus` can change and a stored copy would go stale.

The mapping is as follows. SENDING becomes SENDING. ERROR becomes NEEDS_MANUAL_SEND. Every other status, including SUCCEEDED and anything unexpected, falls back to SENT. That fallback is a choice worth keeping in mind.

The new `BaseConversationMessage` and `ConversationMessage` still expose only `syncStatus`, so callers there will read the state through `message`. A service message has no `message`, and callers probably need their own default for it. A unit test should pin down all three branches of the mapping.